Skip next and skip previous taps from the player controls do not reach player-action tracking. Both should be reported whether or not a controller is connected. Also, a second content-pause request during an ad should be ignored until the ad resumes content.

Right now `trackPlayerAction`, a `ResultListener`, is a private constructor property of `MediaPlayerServiceConnection`. The controls binding therefore can't hand it the `SKIP_PREVIOUS` and `SKIP_NEXT` `PlayerActionParams`, and posts them to a separate `playerActionEvents` channel instead. The simplest fix is to make `trackPlayerAction` public, so the binding can call `track(event)` directly. The binding should also read the connection's `controller`, and it must keep posting the event even when no controller is connected. I would rather do this than add a forwarding method.

For ads, the class already serialises queue extension with `queueSemaphore = Semaphore(1)`. I'll follow that pattern with an `adSemaphore` that is held from an ad's content pause until its resume. A pause request that finds it taken is then skipped. A plain boolean flag would work too, but a semaphore matches the existing code and gives atomic try-acquire from coroutines. The risk is a missed release: if resume never comes, for example on an error or a disconnect, every later ad pause gets skipped. The resume path probably needs a careful release, and that code still needs a look. Tests should pin down three things: skip events are tracked with and without a controller, a second pause during one ad is ignored, and a pause after resume is honoured again.